The global layout listener on the register email screen's parent view has an unclear name, RegisterEmailFragmentLambda1. It says nothing about its job, which is showing or hiding things on that screen as the layout changes. Readers have to open the class to learn what it does. It should get a descriptive name, with no change in behaviour.

In RegisterEmailFragment, the setup code attaches several helpers to the binding: a text watcher on etPassword, a focus listener called RegisterPasswordFocusListener, and a global layout listener on flParentView's viewTreeObserver. The layout listener is the class RegisterEmailFragmentLambda1. It takes the fragment and the FragmentV8RegisterEmailBinding and probably toggles views with makeGone and makeVisible. Its name is unclear and does not match the focus listener's naming.

I'll rename the class to RegisterPasswordRulesLayoutListener, moving its file to match the new name, and update the one place that constructs it. The constructor parameters and the OnGlobalLayoutListener contract stay the same, so behaviour is unchanged. I still need to search the project for any other references to the old name, for example in tests or registration code, so that nothing fails to compile. A build that succeeds, plus the password rules still showing and hiding as before, covers this change.